The splash screen's delayed routing keeps running even after the user leaves the splash activity, for example by pressing back during the wait. The timed navigation should be dropped when the activity is destroyed, so nothing launches after the user has left.

Right now SplashTimer posts its runnable through an anonymous new Handler() with postDelayed and AppConstants.splashTime. Since that Handler has no reference anywhere, nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires on the main thread and does its routing. It probably starts the next screen from a finished activity, and the pending message holds the activity in memory until then.

I'll store the Handler as a field, splashHandler, created along with the activity on the main thread. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which removes whatever is still queued. I'd rather not keep a reference to the Runnable and remove only that one, because clearing everything on this handler is simpler and also covers any other posts made through it later. The comment in SplashTimer needs updating, because the handler is no longer created inside onCreate. A test should destroy the activity before splashTime passes and check that no navigation happens, and also check that routing still runs normally when the activity stays alive.